The download callback and the related click listeners use misleading names for the adapter they hold, such as "service" and "outer". The adapter itself calls its activity "fragment" and its storage directory "storageKey". This makes the download and playback code hard to follow. The names should say what each thing actually is.

DownloadCallback takes an ArticleAdapter but stores it as `service`. It uses that only to log with the adapter's tag and to call refreshItems once the file is on disk. The onError hook swaps the spinner back for the download icon in the same way. ArticleAdapter exposes its MainBaseActivity as `fragment` and the storage directory as `storageKey`. The Java click listeners hold the adapter as `outer`. None of these names match the type they refer to.

I'm renaming rather than reshaping. The field becomes `adapter`, and the adapter's fields become `activity` and `storageDir`. Because they are @JvmField, every Java access has to change in the same pass. That means ArticleDownloadClickListener, ArticleItemClickListener and probably other files. bindDownloadTask also gets the clearer name showInPlayer, with its parameter renamed to `locked`. The Intrinsics strings like "this$0" stay as they are. Behaviour should not change. A compile of the whole project is the real check, plus a quick test that finishing a download still restores the icon and refreshes the list.